Several app modules keep their shared settings (ad size, screen width, thumbnail save paths, the single-album flag and the shared thumbnail list) in a definitions class whose package and class name are unclear and say nothing about what they hold. That class is getting a descriptive name, and every thumbnail grid screen in these modules still points at the old one. Once the old name is gone, those screens will not compile. They need to use the renamed definitions and behave exactly as they do now, with no change to layout, titles, paths or back-key handling.

This activity imports ObviDor.ObviDor_2 and reads several of its nested members. In onCreate it uses ADTYPE.adsize to build the AdView and ThumbImages.bSingleAlbum to choose between the app name and the album folder name for the title. onStart reads SCREEN.width for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again. The definitions holder is being renamed to MyDefinition.MyDefinition_2, and every one of these references has to follow or the class stops compiling.

I am replacing each reference with the new name and leaving the old one out entirely. One alternative is to keep a forwarding class under the old name, but Java has no import aliasing, and the nested types (ADTYPE, SCREEN, ThumbImages) would have to be mirrored. ThumbImages carries mutable static state: the thumb_list that onDestroy clears and the bSingleAlbum flag. A second copy of those fields could drift out of step with the real one, so one screen might clear a list that another never fills. A single class with direct references avoids that. A wildcard import would not help either, because the package name itself changes.

This only renames references, so behaviour should stay identical, but that depends on the renamed class keeping the same nested member names and types. I still need to check that adsize stays the type AdView expects, that SCREEN.width still casts to int, and that ThumbSavePath and zippath still concatenate into the same directory string. Nothing else in this activity changes: the portrait lock, the underscore-to-space title, the listFiles handling and the rate/quit logic are untouched. The same rename is needed in the matching ThumbActivity01 in each sibling module. Those copies differ in formatting and local names, so each one needs its own careful edit. ThumbAdapter01 and the other activities probably reference the old class too, and a project-wide search should confirm that no ObviDor reference is left.

For verification, the main check is that every module builds with the old package removed. At runtime, a test should confirm four things: the title is the app name when bSingleAlbum is true and the underscore-replaced part otherwise; dirpath resolves to the same path as before; thumb_list is empty after the activity is destroyed; and the back key still follows the single-album branch.